Several tests log a member other than the default one in by driving the login screen by hand. Each repeats the same steps: build LoginActivity, type the phone and the password 123456, tap the button and wait for the screen to finish. The account-info test that checks pull-down filling of "my lists" does this, and so does the car test. That copy is noisy and easy to let drift. The wanted outcome is one shared way to log in as any seeded member. The account-info test should also refer to the server store by a short name rather than its full package path.

In myListsThatHadNothingToShowFillOnAPullDown the test builds a LoginActivity, fills edt_code with 13800000002 and edit_pwd with 123456, clicks login_btn and waits on isFinishing. Only then does it open MyMessageActivity. The base class's logIn does the same steps for 13800000001, then consumes the next started activity and sets a location fix. The car test copies the login steps again, because it needs the finished login screen to follow into MainActivity. So the shared part is exactly "log this phone in and hand back the finished screen".

I'll split logIn so that a helper in AppTestSupport takes the phone number, performs those steps and returns the LoginActivity. logIn keeps its current behaviour by calling the helper with 13800000001, then taking the started activity and calling locate. Returning the activity, rather than swallowing it as logIn does, lets the car test follow it while this test simply ignores it. I'm not adding the location fix to the helper. This test does not appear to rely on one, and logIn's callers still get it. The password stays the fixed seeded 123456, noted in the helper's doc.

Here the test body becomes a single logInAs call. I'll also import sxkserver.Store and shorten the three Store.table references for the messages and uploads tables. Their behaviour is unchanged. The test's existing assertions already pin this down: if the helper logs in wrongly, the seeded member 2 data won't appear after the pull-down.